The record-check step in the endorsement record stream calls into AppEndorsementRecordActivity through an opaque accessor, access$2900. No one can tell what the check does or find its logic. The call should name a clear, readable check so the pipeline is understandable and maintainable.

EndorsementRecordCheckFunction is a stateless singleton RxJava Function. It casts its input to EndoresmentDto, hands it to AppEndorsementRecordActivity.access$2900, and returns the same dto. The name tells a reader nothing about what the check does. A sibling function, EndorsementCheckFunction, does the same thing through access$3000. I am giving the activity one readable static method, checkRecordResult. It takes the dto, throws a Fault built from getCode and getMessage when isFailed is true, and otherwise returns the dto. Both functions will call this method.

I keep the function's contract as it is. It is still a singleton, it still returns the same dto, and failures still surface as exceptions so the subscriber's error path handles them. The Javadoc needs updating to name the new method. checkRecordResult has to stay package-visible and static so these callers can reach it. A test should check that a dto that is not failed comes back as the identical instance, and that a failed dto raises a Fault carrying its code and message.